ReuseRecruitApiTest keeps a private copy of the polling helper that waits for asynchronous work while idling the Robolectric main looper and then asserts that the work finished. The test should use the project's shared waiting helper, so the poll-and-assert logic lives in one place and stays consistent across tests.

Right now ReuseRecruitApiTest defines its own private static waitUntil(BooleanSupplier). It polls up to 400 times, sleeping 25 ms and idling the main Looper through shadowOf on each pass, then calls assertTrue on the final result. Another helper in the class uses the same sleep-and-idle loop but returns the boolean instead of asserting, so that one stays. Only waitUntil repeats logic that the project already has as LoginWalk.waitUntil in duia.duiaapp.login, so I'll delete the private method and statically import the shared one. Call sites keep the same name and argument, so nothing else in the test body has to change.

When the private helper goes, assertTrue has no remaining users, so its import goes too. assertEquals, shadowOf and Looper stay in use. I still need to check that LoginWalk.waitUntil accepts a BooleanSupplier, is static and visible from this package, and declares or handles InterruptedException in a compatible way. I also need to check that it really fails on timeout, because otherwise these tests would stop catching operations that never finish. No new test is needed. Running the existing suite should show the same pass and fail behavior as before.